The insert-web-link tab in the SMS insert screen loses its single- versus multi-selection mode when Android recreates it, for example after process death or a configuration change. Recreation can also crash, because the fragment has no way to be instantiated without the flag. The tab should come back in exactly the selection mode it was opened with, and it should survive system restoration reliably.

Right now `InsertSmsWebLinkFragment` takes `isSingleSelectionEnabled` as a required constructor parameter and stores it only as a property. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor. This fragment has none, so restoration probably fails. Even if it did not fail, the flag would be gone, because nothing writes it into saved state. Whatever the hosting tabs passed in at creation is lost.

Fragment arguments are the thing the framework persists and hands back, so I'm keeping the flag there. I'll make the constructor parameter nullable with a default of null, which gives the class a usable no-arg constructor. When a value is supplied, the init block writes it into a `bundleOf` under a private key. `isSingleSelectionEnabled` becomes a getter that reads arguments and falls back to false, so the rest of the class can keep using the same name. I'm choosing this over a `newInstance` factory so the existing call sites that pass a Boolean still compile, though they are still worth a look. A test should recreate the fragment, for example with FragmentScenario's recreate, once with true and once with false, and assert that the mode survives both times.